The unit-trace map feature goes by an unclear internal name, "VelraTor", across the codebase, while the flag (MapSettingFlag.UNIT_TRACE), the analytics events ("unit-trace_on"/"unit-trace_off") and the UI string (unit_trace) all call it a trace. Rename it consistently to "trace" in the settings model, the view models, the map controller and preferences, so the code reads clearly. App behaviour must not change.

Today MapSettingsViewModel overrides setVelraTorEnabled from BaseMapSettingsViewModel. That method flips MapSettingFlag.UNIT_TRACE in settingsFlags, saves the flags through saveSettings, and, when asked to show a message, posts a "unit-trace_on" or "unit-trace_off" analytics event that goes to the no-op callback onVelraTorEventSent. When settings load, the same flag is set from Settings.isUseVelraTor. Everything around it already says "trace", so the odd name only hides what the code does. I'm renaming to match the existing flag and event wording rather than picking a new term: setTraceEnabled, onTraceEventSent, isUseTrace.

This is a pure rename, so nothing in the logic changes. The flag bits, the analytics strings and the save call stay exactly as they are. Because the abstract method and the Settings field are shared, every caller has to change at the same time: the compose switch in AllMapSettingsScreen, VelraTorViewModel (which becomes TraceViewModel, with its VelraTor type becoming Trace), and MapController's field and settings comparison. I also need to check where Settings is built and where MainActivity exposes the view model, because the property becomes traceViewModel. The app.velrator package name probably stays for now. Existing tests should pass with only the renamed identifiers. A useful check is that toggling trace still sets UNIT_TRACE and sends the same event labels.